The loading indicator field in PhotoViewWrapper is called `loadingDialog`, but it is a plain inflated view added to the layout, not a dialog. The misleading name makes the code harder to follow. Rename it to describe what it actually is, without changing behaviour. This is part of a wider naming cleanup across the app.

PhotoViewWrapper inflates `R.layout.photo_view_zoom_progress`, gives it MATCH_PARENT RelativeLayout params and adds it as a child next to the PhotoView. After starting the load through ImageLoaderUtils, it sets the loading view to GONE and shows the photo. None of this involves a Dialog, yet the field is named `loadingDialog`. A reader could expect dismiss/show semantics or a window token. I am renaming it to `loadingView`, which matches how it is used and pairs with `photoView`.

The field is protected, so a subclass elsewhere in the project might reference `loadingDialog`. That still needs a check before renaming, and any hit has to be updated too. The inflation, layout params, addView call and visibility logic stay exactly as they are. The existing comment already notes that the view is hidden when the load starts, not when the image arrives. I leave that behaviour alone, because this is a naming-only change. No new test is needed beyond confirming the project compiles and the viewer still displays images. The same pass renames other vague locals elsewhere, such as `noArray` to `yearArray` and `nazha` to `gcj`.